The document upload presenter no longer builds against the current shared code. It still uses the old `SchedulerProvider` helper from the `schedulers` package. It also calls the checklist, upload and file-limit APIs in ways that no longer match their signatures: the collated content call, the generic `Result` type and the upload file limit accessor. The camera scanner presenter has the same scheduler dependency. I want the document upload feature to compile and behave as before: load checklist content, report upload completion, enforce the per-document image limit, and clean up images in the background, using standard RxJava schedulers.

Today `DocumentUploadPresenter` imports `schedulers.SchedulerProvider` and calls `SchedulerProvider.io()` when it removes stored images with `documentImageProcessor.removeImages`. It passes `documentChecklistModel.retrieveCollatedContent(...)` straight into `subscribe`. It types the upload-completion callback as a raw `Result`. It reads the image limit through a Kotlin-style `uploadFileLimit` property. Each of these no longer lines up with what the code depends on. The collated content call probably now returns a multi-value stream rather than a single. `Result` is generic, carrying a payload and a `ReasonStatus`. The limit is exposed as a `getUploadFileLimit()` method that Kotlin does not treat as a property, probably because of how it is declared. The scheduler helper is the dependency I want to drop.

I am taking the smallest fix at each call site rather than reshaping the models. For the scheduler, `Schedulers.io()` maps directly onto the old io scheduler for the fire-and-forget image removal. The camera scanner's `background()` maps to `Schedulers.computation()`, since that presenter encrypts and saves images. For the checklist content I add `.singleOrError()`. That keeps the existing single-shot subscribe overload and the nullable content handling unchanged. An edge case follows: if the stream completes empty or emits more than once, the subscription now gets an error instead of content. I should check that `retrieveCollatedContent` emits exactly one item. The upload callback becomes `Result<Any?, ReasonStatus>`, and only `isSuccessful` is read. Both places that read the limit switch to the method call. The limit comparison stays `>=` against the images already stored for that document.

Tests should confirm three things. Checklist content still reaches the analytics variables and the view. A successful completion result shows the upload success. Reaching the file limit still triggers the max-limit tracking. Image removal should run off the main thread without surfacing errors. Any tests that mock `SchedulerProvider` probably need updating to override RxJava's scheduler hooks.